When a JMX invoke action calls a method through the RMI connector, the connection it opens to the server is never closed. Every invocation leaves one more connection open on the remote server. Connections accumulate over long-running flows and waste server resources. Each invocation should release its connection once the call has finished, whether the call succeeds or fails.

Right now, when jmxServiceUrl is set, the invoke action builds a JMXRMIConnectorClientAdaptor as a local variable inside the try block and calls initialise with the domain name and URL. It then makes the call, and the client goes out of scope without close ever being called. So each run leaves a live connector connection behind on the server. I'll move the IJMXConnectorClient declaration out beside result, starting as null. Then a finally block on the existing try/catch can close it if one was created. That covers success, the catch path that rethrows UIProcessException, and any other exception.

Close can throw JMXException. I don't want a failed close to replace the real error from the catch, or to turn a successful call into a failure, so I'll catch it and log it at the same level as the existing error log. When jmxServiceUrl is null, client stays null and there is nothing to close. The test should check that the connector reports zero connection ids after a successful ping.